The enum lookups in the JNI layer report an unknown native value through a mix of two helper classes, CompatDelegate and SpecialEffectsUtils. Some files call throwUnsupported on one class and concatWithInt on the other, and the pairing varies from file to file. These "Value … not found in X.values()" failures should go through one consistent reporting path. That would make the behaviour easier to follow and maintain.

Right now the lookup in CoreGeoprocessingParameterType returns the matching constant when there is one. Otherwise it calls CompatDelegate.throwUnsupported on a message built by SpecialEffectsUtils.concatWithInt, then returns null in case that call returns. Other enums such as CoreSegmentType and CoreSelectionMode swap the two classes, and CorePixelType uses fully qualified names. So the same failure is spread across two unrelated-sounding helpers with no clear owner. I want one place, ErrorReporter, that both builds the message and throws.

In this file I replace the two imports with one and route both calls through ErrorReporter. I keep the message text and the trailing return null, so behaviour only changes if ErrorReporter differs from the old helpers. That still needs a look. Every sibling enum needs the same switch, and CorePixelType's qualified reference needs fixing too. A test should pass an unmapped int and check that it throws with "Value <n> not found in CoreGeoprocessingParameterType.values()".